The like-comment code in the comment list adapter, and a few similar spots elsewhere, carries throwaway local variables. Examples are a copy of a parameter that is already final, a misspelled one-use holder for a JSON field, and a second cast of a view that is already cast. These make the code harder to read and review. I want these spots simplified with no change in behaviour. The request still goes out with the same like state, and the same toasts and broadcast still follow.

Today `doLikeComment` copies its `isCurrentLiked` parameter into a local `likeState`. That parameter is already declared final, so the anonymous `Runnable` can capture it directly. Inside the runnable, the "fankui" value goes into `keyReuslt`, a misspelled variable used only once, before the `equalsIgnoreCase("ok")` check. In the click handler, `doLikeComment` receives `(ImageButton) v`, a fresh cast of the clicked view. The method probably already holds that same button as `likeBtn`, so the cast only repeats it. I plan to use `isCurrentLiked` everywhere `likeState` appears, inline the "fankui" lookup into the condition, and pass `likeBtn`. I need to confirm that `likeBtn` in `onClick` really refers to the clicked view and not some other button.

The behaviour has to stay exactly as the comments describe. The failure string stays the default, and it is replaced only when the reply parses and "fankui" equals "ok", ignoring case. The add or delete message still depends on the same boolean. The broadcast is still sent regardless of the server's answer, carrying the local like state and the pid. If "fankui" is missing, `getString` still throws a `JSONException` into the existing catch, just as it does now.

The same cleanup applies in other files. One is the table-creation SQL strings that are assigned and then returned. Others are the version text, the type count format, the query-string split loop, the two `Tools` returns, and the unused `successFlag` and one-use `result` temporaries in the image page. A test should pin down, for both like states, the boolean passed to `sendLikeCommentRequest`, which toast is chosen, and the broadcast extras.